Incoming calls are gated on the "key_is_start_chat" flag, but the call worker reads that flag from the app-wide settings cache and not from the current user's preferences. Its start check and the check in the call-screen path should read the flag from the same per-user preference store, so incoming call screens show up at the right moment.

In CallClientWorker, onStartWork reads "key_is_start_chat" through AppSettingsCache.instance.getPrefs().sharedPreferences. showCallScreen reads it through preference.preferences on the same AppSettingsCache prefs object. The comment in onStartWork says showCallScreen does nothing until the flag is true, and that the chat-start event replays the current state so the incoming screen appears then. The flag is probably set per user, so reading it from the app-wide cache could give a stale or default false, and the incoming call screen would never show. I will read the flag in both places from UserInstance.instance.preference.preferences(), which needs a new import. Changing only one of the two reads would let the start gate and showCallScreen disagree.

I keep the local `preference` from AppSettingsCache in showCallScreen, because the rest of that method may still use it for other settings. That needs a look. The default stays false, so with no logged-in user's value nothing shows. A test should set "key_is_start_chat" in the user preferences only, then check that onStartWork proceeds and that showCallScreen goes on to check notifications. With the flag unset, it should do nothing.